The map screen misbehaves in several ways. When no location fix exists, pressing the center button still moves the map instead of showing the "定位失败" toast. After navigation is turned off, the old destination seems to stick around for the next session. If the server returns a first area with no points, the screen crashes when it sets up the go-to-area button. The current-position marker is also updated from a background timer, which is unsafe for map views. I want these fixed in both copies of this activity so that positioning, navigation and area loading behave reliably.

The periodic location check runs on a Timer thread. When the coordinates change, it calls addCurrentMarker directly, and that touches the MapView's overlays off the main thread. The nearby comment already says that view and overlay changes are posted to the UI thread because this code runs on the Timer thread, and the line-redraw part follows that rule. The marker call does not. I will wrap it in runOnUiThread so it matches the rest of the block.

The center button has a quieter bug. getLocation reads the raw longitude and latitude from GPSService, or from LHLocationServices when GPSService reports exactly 0 for both. It then always feeds them through TransUtil.tracnsToWGS1984 with the 119.18233 and 8.14571144 shifts plus the two small offsets, and stores the result in mLongitude and mLatitude. Because the transform runs even without a fix, the stored values are probably positive anyway, so the check "mLongitude > 0 && mLatitude > 0" almost never fails and the toast never appears. The check has to look at the raw service values instead. I will accept a fix when GPSService has both values positive, or when LHLocationServices does. I don't want to change the transform constants, because MyHandler applies the same ones to server points so the marker and polygons line up.

While I'm in getLocation, I will keep the raw values in local variables and assign mLongitude and mLatitude only once, with the transformed result. At the moment those fields briefly hold untransformed values. The Timer thread reads mLongitude and mLatitude to compare against its previous values and to place the marker, so it could pick up a half-updated coordinate. With locals, the fields only ever hold transformed positions. mAltitude stays as it is.

When navigation is switched off, isNavigation and isTouch are reset and the polyline and destination overlays are removed, but navigationGeoPoint keeps the old destination. The redraw logic depends on a destination having been picked, so a stale point could probably bring back a line to the old target when navigation is turned on again. Clearing navigationGeoPoint at the same moment keeps the state consistent.

In the server response handler, the code checks only "polygons.size() > 0" before reading pointsList.get(0). An empty first polygon throws an index error. I will also require that the first list is not empty. In that case mGeoPoint stays unset and btn_go_to_polygon stays hidden, which matches what the comment there already intends. The other OSmdroidActivity copy in the project has the same center check, the same navigation reset and the same polygon guard, so I will apply the same three fixes there and bring its comments in line.

For tests, I want to cover these cases. With both services reporting zero, the center button shows the toast and leaves the map where it is. With a positive fix from either service, the button centers on the transformed point. Turning navigation off and then on again does not restore the old destination or line. A response whose first polygon is empty does not crash, and the go-to button stays hidden. Timer-driven marker updates no longer throw threading errors from the map view.